Wiring a ViewPager2 to its fragment pages and a TabLayout is done today through scattered extension functions (setupFragments, bindViewPager), and some screens use a separate indicator type. Screens such as the watchlist fragment should use one shared, named entry point for this, so that pages and tab binding behave the same everywhere and can be maintained in one place.

In the watchlist fragment I call binding.viewPager.setupFragments(...) and binding.tabLayout.bindViewPager(...) in two places. One is the refresh path, guarded by needsRefresh and followed by scrollToCurrentTab. The other is the reset path, which clears pageFragments and titles, calls removeAllViews on the tab layout, and then sets up the pager again with empty lists. Those extensions are being replaced by a single TabHelper object. It has a setupViewPager that installs a TabPagerAdapter and sets offscreenPageLimit, and a bindTabLayout that takes an IndicatorStyle. I could keep the extensions as thin wrappers around the helper, but then two ways of doing the same thing would live on side by side. So I switch the call sites over, keep the arguments in the same order, and drop the old imports.

The arguments stay the same: the same lists, childFragmentManager, this as the lifecycle owner, and LINE_INDICATOR. The reset path passes empty lists. setupViewPager coerces offscreenPageLimit to at least 1 for that case, so the value stays valid. The authentication activity and ManageSymbolsActivity get the same switch, and other callers probably need it too. A test should check two things. First, after a refresh the adapter item count and the tab titles match pageFragments and titles. Second, after a reset the pager and tabs end up empty without crashing.